The wish-list add callback on the match detail screen no longer matches its activity. It still reads the selected university and the wish checkbox through fields that MatchInfoActivity no longer uses, since the activity now keeps them as `uni` and `cbHeaderWishCheck`. The callback needs to work against the activity's current fields so that adding to the wish list, tracking, event posting and checkbox rollback all keep working.

Right now WishAddCallback reaches into `listener.activity.selectedUniversity` and `listener.activity.wishCheckBox`. MatchInfoActivity declares the header university as `uni` and the checkbox as `cbHeaderWishCheck`. So this callback refers to members the activity doesn't have under those names, and the code probably won't compile. The fix is to point every access at the activity's real fields. I'm not adding aliases or getters on the activity, because the listener and the cancel callback already use the same direct package-level field access. Staying consistent with them is simpler than adding a second way to reach the data.

The behaviour must stay the same. On success it tracks through SensorsTracker with choiceness_id, university_id, match and the inverted is_wish flag, then through EventTracker. Next it sets is_wish to 1, posts that same `uni` instance on EventBus so subscribers see the updated state, and shows the toast. On failure and on cancel it unchecks `cbHeaderWishCheck`. The `is_wish != 1` expression is evaluated before is_wish is set to 1, so the tracked value still reflects the state before the request. WishCancelCallback and MatchInfoWishListener need the same renames. A test should check that a success posts the identical `uni` object with is_wish equal to 1, and that failure or cancel leaves the header checkbox unchecked.